A category page in the shop loses its categories when the system destroys and recreates the screen. For example, the process is killed in the background or the saved state is restored. The recreated page comes back as a plain page with no category tabs, so the user sees the wrong content. After a restore, the page should show the same category tabs it showed before.

Right now newInstance puts only "section_name" into the arguments. It sets isCategory and categories as plain fields, and the Javadoc even warns that a fragment re-created through the no-arg constructor starts with isCategory false and categories null. On restore, onCreateView reads the name back from the arguments, but category mode is gone. The arguments survive recreation and fields do not, so the categories need to go into the Bundle. I serialize the list to JSON with StringUtils.CreateGsonBuilder(), the same approach FilterDialog now takes for its search. That avoids making Category Parcelable or Serializable.

In onCreateView, inside the existing savedInstanceState check, I restore only when categories is null and the "categories" key is present. A fragment that is still alive keeps its fields, and plain non-category instances never set the key. I parse into Category[] and wrap it with Arrays.asList, which needs the java.util.Arrays import. That list is fixed-size, so any code that later adds to or removes from categories probably needs a look. The Javadoc should be updated to describe the new behaviour. The test should open a category page, restore the activity, and assert that the MainTabsFragment with isCategory still shows its child pages in order: Fashion, Beauty, Living.